Creating a calendar event from a meeting-room pick loses the room. The create page always saves a one-hour event from the chosen start time and ignores the room and time slot the user picked. Nothing is booked, and the event's time can differ from the room's slot. When the page is opened with a room answer (a serialised room-booking result), saving should book that room for the picked slot under the event's subject, then create the event over exactly that slot. If the room is already taken, the user should see a booking-failed message and no event should be created.

Today the save path takes the subject and a start in seconds, which comes from the calendar params when they are present. It calls CalendarService.createEvent for startSec to startSec + 3600 with the optional reminders, then sets RESULT_OK and finishes on code 0. The params carry no room at all, so a schedule started from the room-booking flow ends up as a plain hour-long event. The page also has no entry point that accepts the answer the room picker hands back. That answer comes as bytes holding a serialised BookRoomToScheduleResult.

I plan to add a getStartIntent that takes those bytes, reads the object back into params.bookResult, and builds the usual intent. If the bytes cannot be read, because of an IOException or a missing class, bookResult stays null and the page behaves exactly as it does now. I want to keep that fallback rather than fail to open the page. On save, I pull the SelectRoomToSchedule from the result. If there is one, I build a BookMeetingRoomReq from its room id, date, start and end, with the subject as UTF-8 bytes, and call RoomBookingService.BookMeetingRoom. Only on code 0 do I create the event. I pull the createEvent call into a keepEvent helper that takes an explicit end. That way the no-room path keeps its one-hour span and the room path uses the room's own start and end, which the service treats as epoch seconds.

The service also offers BookMeetingRoomForSchedule, which books over an event that already exists. That would mean creating the event first and booking afterwards. A conflict, which the service reports as ERROR_CONFLICT without keeping a booking, would then leave an event with no room. Booking first keeps that case clean. The request builder helper fills the same fields but not the subject, so I set the request up here. The callback code is checked against null before comparing it to 0. Any failure code shows R.string.bookFailed and leaves the page open.

A test should cover four cases. With a free room, exactly one booking for the room's slot should be stored, followed by an event from that room's start to its end. With an overlapping booking, the user should get the toast, and there should be neither a new booking nor an event. With no room, the event should run startSec to startSec + 3600. Unreadable bytes should open the page and fall back to that plain path.